The change-password dialog's view model exposes a flag called "loading" that means the opposite of its name. It starts true, drops to false while a submit is in flight, and the dialog uses it to enable the positive button. Anyone reading it assumes "true means busy" and could wire it backwards. The flag should be named for what it actually represents, whether the user may submit, with behaviour unchanged.

Today `ChangePasswordViewModel` holds `mutableLoading` initialised to true and exposes it as `loading`. In `submit()` it is set to false before validation and the `editPartnerPassUseCase` call, and set back to true in the `finally` block. `ChangePasswordDialogFragment` collects `loading` and assigns the value straight to the positive button's `isEnabled`. So the logic is correct, but the name says the opposite of what the value means. I could instead keep the name and flip the semantics: start at false, set true while working, and negate it in the fragment. That touches more logic and adds a negation at the call site. Renaming to `canSubmit` and `mutableCanSubmit` fixes the meaning without changing any values.

Besides the view model, the fragment's `collectStarted` call has to switch to `viewModel.canSubmit`. It is worth checking for other collectors of `loading`, and updating them as well. The edge cases stay as they are. The `finally` still re-enables the button on validation failure, on use-case failure and on exceptions. A test should pin down that `canSubmit` is true initially, false during a pending submit, and true again after both the success and failure paths.